When the system recreates the screen that hosts the worker list, for example on rotation or after process death, the restored list fragment comes back without its host activity or its filter query. It cannot reload. The list should come back on its own and query the worker sources again with the same filters the user had set.

Today WorkerListFragment gets its activity and context only through the two-argument constructor, and its WorkerQueryModel through that constructor or the method that swaps in a new filter. When the framework recreates a fragment it uses the no-argument constructor, which leaves activity, context and query null. The restored fragment then has nothing to post UI work to and no query to reload from. The usual Android fix is to keep the state in the fragment's arguments, which survive recreation. That means WorkerQueryModel has to become Serializable. The constructor stores the query under a "query" key, and the method that swaps in a new filter writes it back so the latest filter is what gets restored. In onCreateView, if activity is null, I take getActivity() as the host and read the query back from the arguments. That is better than asking callers to re-inject the state after every recreation.

Paging counters also ride along inside the serialized query. That probably doesn't matter, since setting a new query resets both pages, but it still needs a look. The test should add the fragment to a real Activity with an area_id of "110100" and wait for the first ZHJS request. Then it recreates the host, waits for a second Yoyo request, and checks that this request still carries area_id "110100".